The single-patient table colours its date cells wrongly in three situations. If the program stays open past midnight, "today" stays on the day the table was set up, so overdue and due-today highlighting is off. If a date cell cannot be parsed, the cell is styled using whatever date the previous cell had. And when a row's text fields happen to equal the entry number or the contact-method text, the wrong column handling is applied to them. Highlighting must follow the real current day, bad dates must show plain, and each field must be treated by its position.

The cell style provider builds one `SimpleDateFormat` and two calendars, `cal` and `todayStart`, and reuses them for every cell. Both date branches reset only the time fields of `todayStart`. The comment next to them says outright that the date part is kept from when the provider was created. So a client left running overnight keeps treating yesterday as today. Yesterday's appointments then show as due today, and today's show as still in the future. I will set `todayStart` from `System.currentTimeMillis()` on every call before clearing the time fields. That way the cached objects stay, and the comment about thread use still holds. Building a fresh calendar per cell would also work, but it throws away the reuse the comment describes, for no benefit. The comment itself needs rewording to describe the new behaviour.

The `ParseException` handlers only log and then fall through to the comparisons. At that point `cal` still holds the date of the previously rendered cell. A malformed date would therefore borrow the red or cyan style of some unrelated row. Returning `defaultStyle` right after logging is the honest outcome, and both branches need it: the one that splits on " - " and the plain due-date one.

In the row-building code, the loop over `eintragInfos` decides how to treat a field by comparing its text with `eintragInfos[0]` and `eintragInfos[9]`. Any field whose text matches field 0 is parsed as an integer. Any field matching field 9 is turned into a contact icon or an empty cell instead of being kept as text. Field 9 itself would take the integer path if its text equalled field 0. Switching to an indexed loop and testing `i == 0` and `i == 9` ties the handling to position, which is what the comments describe. The guard `eintragInfos.length > 9` already ensures index 9 exists.

Tests should cover four cases. First, a provider created on one day must still mark a date as due today after the clock passes midnight. Second, an unparseable date string must get the default style, even right after an overdue cell was rendered. Third, a row where some later field's text equals the entry number must keep that field as text. Fourth, a row where an earlier field's text matches the contact-method text must not become an icon.